The scan order screen has some needlessly verbose spots. In two places a local `Date` is declared on one line and assigned from the parse call on the next. `getTime` stores its substring in a temporary variable only to return it. Tidy these so the code reads cleanly. The behaviour and the displayed text must stay exactly the same.

In both places where `reservation.getExpectedDate()` is non-null, the code declares `Date date;` and then assigns it from `simpleDateFormat.parse(...)` inside the same try block. It then uses the date to build the month, day and weekday text for `tv_time`. The separate declaration adds nothing, because the variable is used only within that try. I merge the declaration and the assignment into one statement. The scope stays the same and the `ParseException` catch stays in place. In `getTime`, the `dateString` local exists only to be returned, so I return `timeString.substring(11, 16)` directly.

This is a pure cleanup, so nothing else in this class needs to change. It is tempting to also pull the duplicated date-formatting block into a shared helper. That would widen the change beyond a readability tidy-up, so I leave it for now. `getTime` still throws if the string is shorter than 16 characters, exactly as before. A test only needs to confirm that `getTime` returns characters 11 to 15 of a full timestamp and that `tv_time` gets the same text as before.